The close-account primer screen fails to build against its view model. The fragment calls an `init(accountId)` that does not exist and reads analytics from the view model, which it does not hold. The primer's points should load for the account's product, and the overlay should be tracked.

Right now CloseAccountPrimerViewModel takes only an AccountsRepository and a DispatcherProvider. It exposes `points`, which is the same object as `mutablePoints`. The loading logic already exists as the internal suspend function `primerInit`, which reads the credit card account and then emits ViewDetails. Nothing on the view model starts it. The fragment calls `viewModel.init(navArgs.accountId)` after attaching its collector on `points`, and passes `viewModel.analyticsService` as the tracker. I add an `init` that launches `primerInit` in `viewModelScope`. That keeps the work tied to the view model's lifetime rather than the view's. I also inject an `AnalyticsService` as an internal constructor property.

The collector is attached before `init` runs. Whether the first emission is delivered still depends on how `createSharedFlow` is configured, probably with a replay, and that needs a look. The points list is now built with `listOfNotNull`, so the adapter no longer has to skip null entries. The Hilt or factory wiring must also supply `AnalyticsService`, and that needs checking too. A test should pin down three things. Calling `init` emits ViewDetails for the account. The fifth point appears only for the listed products. The list contains no nulls.